The helper class in app.ads that routes request URLs to an optional replacement server is named d_2, which says nothing about its purpose. Callers such as MusicLoader read poorly because of it. It should get a descriptive name, and behaviour must stay unchanged.

Every network caller wraps its URL in d_2.at(...) before the request. This happens in MusicLoader.load, the APIClient base URLs, FontGridManager, DataMainActivity's data URLs, TextDownloadTask, MusicOnlineFragment and SongAdapter. The class comment says it keeps the listed hosts as written unless the system property server.url names another server. The name d_2 hides that role. It also collides visually with the unrelated e.k.c4.i_2.d_2 enum that DataMainActivity uses for feature keys. I'll rename the class to ServerAddress, which describes what it resolves. I'll keep the members at and a as they are so the edit stays a pure rename.

Everything else that has to change follows from the rename. The file is renamed along with the class, and every import and call site is updated. The comment on MusicLoader.url that names the class needs the same update. The fully qualified e.k.c4.i_2.d_2 references must not be touched. A compile of the whole project should show that no reference to app.ads.d_2 is left. A test should check that at returns URLs unchanged when server.url is unset.